The update-check continuation behaves correctly but is hard to read and review. It is full of casts to types the values probably already have, it compares channel capacity against bare numbers that only a comment explains, it fetches the activity binding into a new throwaway local for every single view it touches, and it names a styled-attributes array with a single letter. I want this code tidied so it reads plainly and the intent of each step is obvious, with no change at all to what the update check, the blocking overlay or the update prompt does.

Today this continuation does several jobs. It turns a buffered flow into a producer, mapping a capacity of -3 to -2. It reads a preference from the settings store, or falls back to `extra` when the flow is empty or the key is missing. It posts an `UpdateMessage` to the store's actor and starts the consumer on the first queued message. It then shows either the blocking overlay or a transient update bar. The logic works; the problem is noise. Most of that noise is casts whose targets probably match the declared types: the store value to `DataStore<Preferences>`, `actor.primary` to `Channel<Any?>`, `actor.secondary` to `Holder`, `actor.owner` to `CoroutineScope`, and the bar manager's `primary` and `secondary` to `BarRecord?`.

I'll drop those casts and let the declared types carry through. This only compiles if the declarations really are that specific. So before I rely on it, I need to look at how `SettingsStore.store`, the actor's fields and the bar manager's record fields are typed. If any is declared more loosely, its cast has to stay. Once the `DataStore` cast is gone, the `DataStore` import has no use, so it goes too; the `Preferences` import stays because the key cast still needs it. A few casts have to stay on purpose. The `AtomicInteger` cast on the holder's `value` stays, and so does `(manager.secondary as BarRecord).duration = duration`. Kotlin won't smart-cast a mutable property after the null check on `next`, and I would rather not change how that assignment reads the field.

For the capacity mapping, the comment already says that -3 means an optional channel and -2 means a buffered one. I'll use `Channel.OPTIONAL_CHANNEL` and `Channel.BUFFERED` in place of the literals. I still need to check that `OPTIONAL_CHANNEL` is reachable from this file, because it may not be public. If it isn't, I'll keep the literal and let the comment carry the meaning. Either way, the values must stay exactly -3 and -2, and a channel with any other capacity must still be created with its own value.

In the overlay branch, each view access goes through a separate `b`, `b2`, `b3` or `b4` copy of `activity.binding`, and the prompt branch adds `b5`. I'll read `activity.binding` directly each time. That is the same sequence of property reads, so the order of effects is unchanged. The comment about a missing `apkUrl` keeps sitting next to the `isEnabled` line it describes. The styled-attributes local `a` becomes `attrs`, and it must still be recycled right after both resource ids are read.

I considered pulling the binding into one local for the whole branch. But repeated direct access is just as clear here and keeps each statement on its own. I'm also not touching the conditions themselves. The overlay still wins whenever `6 < fetched.minSupportedVersionCode`, and the prompt still needs both `6 < fetched.latestVersionCode` and a non-null `apkUrl`.

Since nothing should change in behaviour, tests should pin down what exists now. An optional-capacity source should yield a buffered producer channel. An empty preference flow and a missing key should both return `extra`. Sending on a closed actor channel should rethrow its cause, or a `ClosedSendChannelException` when it has none, and only the first queued message should launch the drain. The overlay should be visible with its button disabled when `apkUrl` is null. Showing the bar twice with the same callback should reuse the next record and update its duration, not add a second record.